The icon-drawing routine can crash with a null pointer exception when the radar position is not set yet. A database cursor it opens is also never released. I want drawing to skip the pass without crashing when no position is available, and the cursor freed after each pass.

Right now the method clears mDataChanged and stores the viewport and projection. It then copies radPos's latitude and longitude into mLastRadPos right away. The null guard on radPos comes later, along with the fallback that sets pancent to radPos when pancent is null. So a null radPos throws on getLatitude() before the guard is ever reached. The fix is to move both checks ahead of the mLastRadPos copy. If radPos is null, the method logs "RadPos Null" and returns true early, as the later guard already did. I keep that return value instead of inventing new handling. mDataChanged will already have been cleared in that case, which is a side effect to keep in mind.

The icon loop walks cur, and cur is never closed. That probably leaks cursors on every redraw. I close it right after the loop ends, before the okToPlot handling for an empty result. A test should call the method with a null radPos and expect true with no exception. With a valid position and a null pancent, it should check that pancent falls back to radPos and that the cursor is closed after the pass.